The settings screen gives access to the general BBS, notices, collections, all files and enterprise features, but it has no entry for the colleague board. Users cannot reach the colleague discussion board from their main settings page. Add a "colleague board" entry to that page, styled like the neighbouring entries with a title, an icon and a forward arrow, that opens the colleague board when tapped.

MainSettingFragment keeps a CommonItemView field for each settings row, such as bbsItem, noticeItem and allFilesItem. It looks each one up from mRootView by id and then sets a title with an icon, the nextNormal arrow button, and the fragment itself as click listener. The colleague board has no row, so I follow that same pattern. I add a field, look it up by a new layout id, and set it up right after the notice row, which places it before "My All Files". I reuse the setting_main_item_bbs icon because the colleague board is a kind of BBS, and take the title from a new string resource, colleague_bbs_title. Building the view in code instead would break the consistency of the screen, so I use a layout entry like the others.

Beyond this fragment, the layout needs a CommonItemView with id setting_colleague_bbs, and the strings file needs colleague_bbs_title. Because the listener is this, onClick probably needs a branch for the new view that starts the colleague board screen; that handler still needs checking. I should also check whether the row must be hidden for some users, the way enterprise-related rows may depend on isEnterpriseUser. A test should confirm the row shows the right title and icon, and that tapping it opens the colleague board rather than the general BBS.